The Grand Prix results screen refers to its base activity, the view-helper library, the ad view, the pager, the tab layout and the fragment adapter through short, unclear names such as d.f_2, n1.a_2, adView.b(...), tab.g() and a pager adapter overriding c(), e() and p(). Nobody can tell what these calls do, and the screen does not line up with the libraries' published APIs. It should be written against those real APIs, as the sibling season and decade screens are being, with unchanged behaviour: five tabs, the sprint note on the third tab, the up button, and ads only in debug mode.

Today GPResActivity extends d.f_2 and calls things like Y(), g0().s(true), pager.c(...) and tabs.d(...). From context I can match most of them. Y() feeds the pager adapter, so it is the support fragment manager. g0().s(true) runs at the end of onCreate, so it is the action bar's home-as-up switch. The adapter's c(), p() and e() return the count, the fragment and the title, so they are getCount, getItem and getPageTitle. k1(bundle) is setArguments. On the ad view, b, a, c and d appear in the load, destroy, pause and resume spots. On the tab listener, c is the selected callback because it carries the page logic. Of the other two, a and b map to reselected and unselected, and both are empty, so the order does no harm.

The cause is only the naming. The logic is sound but cannot be read. It also cannot be checked against AppCompatActivity, FragmentPagerAdapter, TabLayout, AdView or AQuery. OCalActivity, ODecActivity and OResActivity get the same treatment, so I want this screen to match them. That means AppCompatActivity as the base class, AQuery for the note and flag views, and AdRequest.Builder().build() for the ad load. For the adapter I use the short imported FragmentPagerAdapter and FragmentManager names. OResActivity uses FragmentStatePagerAdapter, but I keep the plain pager adapter here, because the current base type sits where the other screens use FragmentPagerAdapter and I don't want to change paging behaviour. For AQuery calls, l becomes id, F becomes text, p becomes image, and I and i become visible and gone. The note logic stays the same: the note shows only when sprint is 1 and the selected index is 2.

Two names here depend on other files. The ad flag reads MainActivity.DEBUG_MODE today and must read whatever MainActivity calls it after its own cleanup, probably debugMode. The ternary stays as it is. The listener override currently called onNoSprintResults must match the method name declared in GpResultsFragment.OnSelectedListener, which I am renaming to onFastestLapSelected. Its body keeps setting noSprintResults. I still need to check how the fragment calls this callback, so the name and that flag stay consistent.

Some ordering and edge cases must survive. setCurrentItem(startPosition) still runs after setupWithViewPager and the page-change listener are wired, so the matching tab gets selected. The ad lifecycle calls in onPause, onResume and onDestroy stay behind adsEnabled. getCount still returns 5 and RES_TYPE is still position+1, so it runs from 1 to 5, with gpId on every page. The title switch's unreachable case 5 stays alone. getSupportActionBar() can return null if the theme has no action bar. The current call has the same exposure, so I keep it as it is rather than add a null check that would change behaviour.

Beyond the classes named here, the layout types, the MainActivity field and the GpResultsFragment interface all have to agree. The build files must also declare the AQuery and play-services-ads dependencies under their real coordinates. Those are in other files, and I need to confirm each one compiles together.

A test should launch the activity with COUNTRY, SPRINT and a start position. It should check that five tabs appear and that the start tab is selected. It should check that oc_note_textView is visible only on index 2 when SPRINT is 1, and gone on other tabs or when SPRINT is 0. Each fragment's arguments should carry RES_TYPE from 1 to 5 and the same GP_ID. The ad view should be gone when debug mode is off, and up navigation should be enabled.